FakeArrowTest should pass no matter how it is run: alone, first in the suite, or after other classes. Today it probably relies on the shared test world already being up when its first test touches game objects. The aim is order-independent, repeatable results.

Right now FakeArrowTest does no setup of its own. The world is probably started lazily by whichever call first reaches W.level(), which happens somewhere inside the first test, for example through shoot and W.add. So the first test also pays for the boot and runs with whatever state that boot leaves behind. How it behaves can then depend on which class ran before it. The likely fix is to start the world once, up front, with a static @BeforeAll boot() that calls W.level() and nothing more. The other test classes get the same hook, calling W.level() or E.level() depending on the helper they use. I prefer this over a custom JUnit extension or a static initializer because it is plain, visible in each class, and the same everywhere.

This only works if W.level() is idempotent and cheap on repeat calls, so that a second class reuses the running world and does not restart it. I still need to confirm that. A good check is to run FakeArrowTest by itself, then the full suite in its usual order, and see that the light, rift-gap, cyclone, wind-homing and own-side cases give the same results both ways.